The blank-string helper in com.ebay.core.logging is still referred to as StringUtils2 in many places across the app. Callers should use the plain StringUtils name instead, so the code reads consistently and no longer leans on an odd numbered variant.

Right now AdPerformanceTipPresenter imports com.ebay.core.logging.StringUtils2 and calls StringUtils2.isBlank on the tip's action label. When the label is not blank it shows the action button and sets its text; otherwise it takes the else branch. The same StringUtils2.isBlank call sits in many other classes, including UserAccountActivation, RawFundingSource, ContactLauncher, PostAdAnalytics, and the Kotlin ExternalDeepLinkPaths enum. The suffixed name is unclear, and the goal is to have everything go through StringUtils in the same package.

I'm changing only the import and the call site, not the logic. The condition keeps its negation and the branches stay as they are. That only holds if StringUtils.isBlank treats null, empty and whitespace-only input the same way StringUtils2 does, so I still need to check that before relying on it. Several callers depend on that null handling: PaymentType.fromValue returns null for blank input, and resolveHost maps a null host to INVALID_HOST. Every other file that still uses StringUtils2 has to be switched together so the build compiles. A test should pin isBlank for null, "", and "  ", and check that a whitespace-only action label hides the button.